The permission-handling listeners around StartUpActivtiy are cluttered with needless local copies of the activity field, such as `startUpActivtiy` and `mainActivity`, plus blank lines and an unused message string. This makes small classes harder to read. Tidy them so they use the field directly, with no change in behaviour.

In `PermissionRationaleListener.a()` the code copies `this.activity` into a local `startUpActivtiy` after two blank lines. It then passes that local to the `AlertDialog.Builder`, `ExitAppListener` and `PermissionRetryListener`. The copy adds nothing, since the field is the same object. The sibling listeners follow the same pattern. `AppSettingsListener` uses a `mainActivity` local. `MultiplePermissionsHandler` uses a `startUpActivtiy` local and an `Activity activity` local that shadows the field, and it also builds a `message` string it never reads.

I'll reference `activity` directly everywhere. I keep the dialog's message, `setCancelable(false)`, the button labels and the title "Alert" exactly as they are. I'm not renaming the field or merging the listeners, because that is a wider change than a cleanup. Dropping the shadowing local in `MultiplePermissionsHandler` probably leaves `android.app.Activity` unused there, so that import goes too. Other listeners probably need the same check. A test only needs to confirm that the rationale dialog still shows, cannot be cancelled, and wires Yes to exit and No to retry.